The MQTT listener for the cloud page still logs by handing `Logger.log` a ready-built message object for every connect, disconnect, arrival, decode and delivery. Other cloud page code now logs through a tag and a block, so the message is built only when the log is actually written. This listener should log the same way, with the same text and at the same points. That keeps it consistent, and large payloads are not formatted for nothing.

Today each callback in `CSAndroidCldpPlatformMqttListener` builds a log object and passes it straight to `Logger.log(CSAndroidCldpPlatform.TAG, …)`. The objects are `MqttConnectedLog`, `MqttDisconnectedLog`, `MqttMessageArrivedLog`, `MqttMessageDecodedLog` and `MqttMessageDeliveredLog`. The object is built even when nothing ends up being written. The arrival and decoded logs carry the raw bytes and the unsigned list, and those are probably the costly ones. Elsewhere, for example in `showStatusNotification`, the call form is now `Logger.log(TAG) { …invoke() }`. I expect the two-argument form no longer fits the logger, so these calls need to follow.

I could add an overload to `Logger` that still takes these log objects. I would rather not, because that keeps two styles alive. Wrapping each call in a block that builds the object and calls `invoke()` keeps the existing message classes and their text untouched. It also defers the work to the logger, and `invoke()` probably yields the message string. The blocks capture `host`, `port`, `topic`, `bs`, `list` and `s`. None of these change after capture, so late evaluation cannot alter what is logged.

Order matters in `onMessageArrived`. The arrival log stays before the check on `bs` and `messageScript`, so deliveries with a null payload or no script are still recorded. The decoded log stays after `CLHaze.Inflate` and before `handleMqttMessage`. A test should check three things: each callback still emits its message under `CSAndroidCldpPlatform.TAG`, a null payload still produces the arrival entry and then returns, and `handleMqttMessage` still receives the topic, the unsigned list and the script.